Several game-screen behaviours are wrong or untested. Pausing the level does not wait for the model loop to end, so an update can still run after the sound system is released, and resuming should start a fresh loop. A launch's force should come from the drag's own move, capped at the maximum. After the flight's auto zoom, starting a pinch should not make the camera jump. A plain tap on the rocket after panning must not fire a shot. The tests should pin all of this down so it stays fixed.

Right now the play helper in the test builds the activity with setup() and keeps only the activity, so a test cannot drive pause and resume. It then runs the GL surface callbacks inline: onSurfaceCreated and onSurfaceChanged at 800 by 480 on a MatrixTrackingGL. I want to keep the ActivityController in a field and move the surface step into its own helper. After a resume the test has to run the surface step again, because the renderer expects those callbacks each time the surface is made.

For pause, GameView.onPause sets modelThread.run to false and does not wait. The loop can finish one more pass after the sound system is released, and the old thread may still be alive when onResume starts the next one. The fix joins the thread in onPause and makes LoopModel.run volatile so the flag is seen across threads. The test pauses through the controller, reads modelThread by reflection and asserts that it is no longer alive. Then it resumes, rebuilds the surface and carries on with the rest of the options-menu test. Whatever onResume sets up still needs a look to make sure it really starts a new loop.

The launch helper currently sends the same ACTION_MOVE twice. That probably hid a force that only settled after a repeated move. I will drop the second move and assert right after the first that state.force equals 1.6 times the drag length, capped at state.MAXFORCE, with a tolerance of 0.5. Every test that launches goes through this helper, so the check covers many drag lengths, including ones long enough to hit the cap.

For the pinch, the pan-and-pinch test sends ten steps. I will pass the step count in as a parameter so a test can send a single step. In the auto-zoom test, the flight has changed the zoom since the last pinch. A new pinch's first step is where the gesture begins, so it should keep the zoom and leave the camera where it is. I will tighten the settle check from 30 to 5 pixels so the camera is really at rest. Then I record its position, do a one-step pinch from 200 to 300, and assert the camera moved by no more than 2 pixels on each axis. The code that computes zoom from the pinch's starting span probably needs to treat the begin event as a baseline.

In the pan test I add a move that stays at the same point before lifting the finger. The last motion then has no speed, and the camera should not drift. After that the test taps the rocket at its screen position. The tap must not fire, whatever touch point the pan left behind. It waits until launchingReady is cleared, then asserts that launchPhase still holds and the score's tries are still 0. This probably catches stale drag coordinates being treated as a launch.

The FirstMenu thread flags and the MapLoaderSaver test change alongside this work, but they do not affect this file. The existing pinch calls need the extra argument of 10 so they keep their old behaviour.